When a sync profile is tied to a Wi-Fi name and the app lacks the location permission, Android does not report the real network name. The sync then fails with an SSID mismatch even on the home network. An unknown network name should not stop the run. Only a readable, different SSID should.

Today getCurrentSsid strips the double quotes from connectionInfo.ssid and returns whatever is left. Without the location permission, Android gives back WifiManager.UNKNOWN_SSID instead of the real name. That placeholder comes back as if it were a real SSID, so the worker compares it with the configured name, finds no match, and fails the run with "SSID ne correspond pas". The function already returns null when the manager or info is missing, or on SecurityException, so the placeholder should count as unreadable the same way. I'll drop it with a takeIf after the quote stripping, so the comparison runs on the bare string. The KDoc should say this too.

In the worker test I'm renaming otherWifiStopsTheRun. The test first sets the shadow WifiInfo to UNKNOWN_SSID and expects SUCCEEDED. Then, with "Bureau", it still expects FAILED and the exact log message naming Maison and Bureau. That pins both sides: an unknown SSID does not block the run, and a known, different SSID still does.